The widget screen has three problems. Showing the widget can crash if the host activity has already saved its state when the fragment is added, for example when the app goes to the background while loading. The "oihs_android_link_handled" performance interaction is closed on every load, even when no deep link was handled and it was never started, so its metrics are unreliable. The "OIHS_NO_BOT_ID_FOUND" error log also does not report the signed-in user's id correctly. The widget should load without crashing, report link-handling metrics only when a link is handled, and log the right user.

Right now, when a deep link is present, `WidgetFragment` starts a timed customer interaction named "oihs_android_link_handled" inside that deep-link block. It then adds the fragment to `R.id.cfFragment` with a plain `commit()` and logs "OIHS_LOAD_SUCCESS". After that, outside the deep-link block, it always calls `endCustomerInteraction` with the same name and sends metrics from the callback. So on loads without a deep link, the code ends an interaction that was never created. On loads with a link, the interaction spans the commit and the log call. The commit is asynchronous, so ending after it measures nothing about the fragment actually attaching anyway.

I'll move the `endCustomerInteraction` call, with its callback that casts the result to `PerformanceEvent` and calls `sendMetrics`, into the deep-link block, directly after `createTimedCustomerInteraction`. Start and end are then always paired. The interaction covers the link handling itself, which is what its name says. I'll update the comment above the create call, which currently says the interaction ends after the fragment is added. I considered keeping the end call after the commit behind a flag that records whether the interaction was started. Pairing the calls in one place is simpler, and it removes the misleading timing around an asynchronous commit.

For the crash, `commit()` throws if the activity's state is already saved. This flow can run late, after a deep link is resolved or data arrives. `commitAllowingStateLoss()` avoids the exception. The cost is that the added fragment may not be restored if the process is killed before the state is saved again. That seems acceptable for a fragment this screen re-adds on load, but the restore path probably still needs a look. The "OIHS_LOAD_SUCCESS" log after the commit stays as it is.

In the "OIHS_NO_BOT_ID_FOUND" log, the `userId` value passed in is wrong at that point. It is probably not yet populated there, while `userInfo.userId` is, so I'll log `userInfo.userId`. I'll leave the success log's `userId` alone. Tests should check three things. Without a deep link, neither the create nor the end interaction call happens. With a deep link, the end uses the same name right after the create, and metrics are sent only when a non-null interaction comes back. Adding the fragment after state is saved does not throw.